The in-memory image cache miscounts bitmap sizes. Each bitmap's byte count is multiplied by a per-pixel factor, so the cache holds far fewer images than its budget allows. Separately, storing an image can race with concurrent reads when an insert evicts entries into the secondary cache. Both should be fixed.

In sizeOf, the LruCache computes each bitmap's size as getRowBytes() * getHeight() * getPixelSize(config). getRowBytes already gives the bytes in one row, so multiplying by height is the full byte count. The extra pixel-size factor counts the per-pixel width twice, and an ARGB_8888 image ends up counted several times over its real size. I drop the factor and keep the null case returning 0. If getPixelSize has no other callers it can probably go, but I still need to check. A test should check that sizeOf for a known bitmap equals rowBytes times height.

In put, mLruCache.put is synchronized on mLruCache. An insert can evict entries, and entryRemoved then writes into mSoftCache. The comment I am adding says get holds mSoftCache, so put needs to hold the same lock. That way the soft-cache write during eviction cannot run against a concurrent get. Locking on both objects would add lock-ordering risk, so I use the single mSoftCache monitor to match get.